The pen-reader download started from DownloadUtilsDialog gives its progress notification no way to say which product the file belongs to. Users see a bare download they can't attribute. The notification should name the current product, whose pen pack is being fetched.

Today DownloadUtilsDialog builds its Downloader with getActivity() and a null second argument. It then fills a DownloadRequest with the url, target file, autoStart set to true and deleteOnFailure set to false, and starts it once per dialog instance. Nothing about the product reaches the downloader. The null argument probably leaves it without the configuration it needs to build a product-aware notification. I'll pass a PurchaseFlow.Config built from the application context rather than the activity, so the config doesn't hold the dialog's activity past its life. I'll also put the current product from LaunchApplication.getCurrentProduct() into the request's extras under "product". The extras map keeps it free-form, so DownloadRequest needs no new field for this single caller.

Since the downloader is created only when it is null, a recreated content view reuses the same request, and the product is captured once at start. I still need to check how Downloader reads the "product" extra. I also need to check what it does if getCurrentProduct() returns null. A test should start the dialog and assert that the request carries the current product and that the downloader got a non-null config.